In the three-cover card layout of FindAdapter, the first cover's width lives in a local called `width1`. It sits right next to a second local called `width`, which holds the size shared by the other two covers. The two names look almost the same and say nothing about which cover each one sizes, so the math is easy to misread. Rename the first one so its purpose is clear. Layout must not change.

In the binding code, `width1` holds the first cover's width. It is the screen width minus 35dp, scaled by 0.49117646, and cover1's height is derived from it by dividing by 0.7590909. Further down, `width` takes what is left over for cover2 and cover3, and `height` comes from dividing that by 1.6168225. With `width1` and `width` side by side, it is easy to read one as the other. Nothing in the names says that one belongs to the large cover and the other to the two smaller ones. The worked example in the comment (1080px at density 3 gives 478 and 629) repeats the same unclear name.

I am renaming `width1` to `firstCoverWidth` everywhere it appears: the declaration, the setViewSize call for cover1, the subtraction that computes `width`, and the comment. I considered also renaming `width` and `height`, but I'm leaving them alone to keep this change narrow. With the first value clearly named, the remaining pair reads well enough. The change is purely a rename, so the integer truncation and every calculation stay exactly as they are. No test is needed beyond checking that the covers still render at the same sizes. No other files change.